The observations list in a child's learning journey shows a row for every observation, even one with no comment and no media, which appears as an empty, meaningless row. Such observations should be left out of the list. Hiding them must not break paging: a full page from the server should still lead to the next page being fetched, so later observations stay reachable.

Today every observation the server returns becomes a row. With thirty observations the list holds thirty rows. Scrolling to the end then loads a second page of two, the last of which (5001) carries the only image. The test pins that down as 30 + 2 rows plus the status row. I want to drop observations whose comment and media are both absent before they reach the adapter. The risk is in paging. The adapter probably decides whether more items exist by comparing how many came back with the page size of thirty. If I filter first and count afterwards, a page of thirty with one empty observation looks like a short final page. The list would then wrongly show "No more observations". So the more-items decision has to rest on the raw page from the server, and filtering applies only to what gets displayed. The same holds when a whole page filters down to nothing.

In the test I make the oldest of the thirty have a null comment and no media. The first page then shows 29 rows. Scrolling to position 28 must still trigger the next fetch, giving 29 + 2 + 1 items. The imaged observation moves to position 30, and the status row keeps its "No more observations" text. I also keep the 160 width check on that photo. The code that builds the rows from fetched observations still needs a look to find where the filter belongs.